Store 2 is meant to be a business (B2B) storefront, but today it behaves like store 1. A buyer can register a company account with a customer, an account name, type and account rep. After that, the product listing should show only the catalog covered by that account's contract. An anonymous visitor to store 2 should be refused the catalog with a 401 instead of seeing public products. Without this, contract-specific assortments leak and business buyers see the wrong products.

Right now the storefront flow tests always send `x-store-id: 1`. The stub server registers a base URL for foundation, auth, user, payment, search, inventory, promotion, list, catalog, pricing, ratingsreviews, imageupload, subscription, notification and shipping. Nothing models an account service, so there is no way to express a store where catalog access depends on a company account. To support business buyers, the gateway needs to know the account. It has to handle a registration at `/accounts` that carries both a customer and an account. Then, when `/catalog/products` is called on store 2, it should resolve the session's account contract and narrow the catalog query to it. Without a session, that store should answer 401.

In the tests, I'll keep the existing `call(method, path, json, cookies)` signature. It delegates to a new overload that takes the store id, so every current test keeps hitting store 1 unchanged. I'll also add "account" to the list of stubbed services, so the property `renvazo.services.account` points at the stub like the others. The stub server itself probably needs canned responses for account creation and for the contract-scoped catalog. Those live elsewhere and still need a look. The store-dependent behaviour in the gateway also has to be implemented: store 2 requires a login and applies the contract filter, while store 1 stays public.

The new test should pin down three things. Registering through `/accounts` on store 2 yields session cookies. With those cookies, `/catalog/products?sort=name:asc` returns exactly products 200 and 100 in that order, which shows that both the contract restriction and the sort are honoured. The same listing without cookies returns 401. One edge case is that the 401 must come from the store's policy, not from a missing stub route.